The QR-code bitmap generation in Tool fills its pixels with raw hex colour literals. These are hard to read at a glance and easy to mistype. The colours should be written using the standard Android named colour values, so readers instantly see black and white and the rendered output stays identical.

The method walks every pixel of the matrix with nested loops over height and width. It writes 0xff000000 where matrix.get(w, h) is true and 0xffffffff otherwise. Those are opaque black and opaque white, but a reader has to decode the ARGB digits to know that. A slip in one digit, such as a dropped alpha byte, would quietly give transparent pixels and an unreadable code.

android.graphics.Color already defines BLACK and WHITE with exactly these int values. Using them documents intent and changes no behaviour, so I prefer them over declaring private constants in Tool. The only other edit is adding the android.graphics.Color import. Because the values are equal, no downstream code that builds the Bitmap from the pixels array needs to change. A test that decodes or inspects the generated bitmap should still find opaque black for set modules and opaque white elsewhere.